Opening the three-contact medical share screen fails when its views are bound. The back button, the add-contact button and the send button are looked up by ids that probably do not match the screen's layout. The screen should open, and each of these three controls should route taps to the activity's click handler.

Right now the binder for MedicalShareThreeLxrActivity resolves three of its click targets with Utils.findRequiredView: R.id.ivBack, R.id.do_action and R.id.tv_save. Each is wired to a DebouncingOnClickListener that calls target.onClick. findRequiredView throws when an id is absent from the source view. So if the layout uses different ids, binding aborts at the first missing one, before the remaining listeners are set. The layout probably names these controls iv_back, tv_contact_add_two and iv_send_yx. That matches the back, add-contact and send roles, and the sibling share screens bind similar controls to differently named ids in the same way. I still need to confirm each id against the layout.

I will keep the fields viewIvBack, viewDoAction and viewTvSave, and the listener wiring, as they are. I will only point each lookup at the id the layout actually carries. Renaming the ids in the layout instead could break other screens that share those resources. The activity's onClick probably switches on view ids, so it still needs a look to make sure it checks the new ids, or those taps will do nothing. A test should inflate the activity, confirm binding succeeds, and confirm that clicking each of the three views reaches onClick with the expected view.